In the import shop list, row 0 is fixed and cannot be picked up, but another row can still be dragged onto it, which moves it out of place. Row 0 should stay at the top no matter what is dragged, so its position stays fixed.

In ItemDragCallback, getMovementFlags returns 0 for the view holder at layout position 0, so that row can never start a drag. onMove refuses a move only when the source is at layout position 0. The source is always draggable, so that check never catches the real problem. When the user drags row 1 upward, ItemTouchHelper offers row 0 as the target. onMove then goes on to move the item from fromPos to toPos in the adapter, and row 0 gets pushed down.

The fix is to also return false when target.getLayoutPosition() is 0. I also update the comment on getMovementFlags so it matches. I keep the existing source check, since it does no harm. A test should drag row 1 above row 0 and confirm that onMove returns false and the adapter order does not change. It should also confirm that moves between rows 1 and above still work.